Saving a made GIF is unreliable. The save step checks for the app's output folder under the device's real external storage directory, but creates that folder and writes the file under a hard-coded "/sdcard/" path. On devices where those two differ, the folder check and the write disagree, and GIFs end up somewhere the app doesn't look when listing made GIFs. GIFs should always be created and written under the device's external storage directory, in the app's folder. The save observer should also work as a standard RxJava observer, and should record the saved file through the activity's current settings store.

Right now `GifSaveObserver` has a mismatch. Its existence check uses `Environment.getExternalStorageDirectory()` plus `Constants.appTag`, but `mkdirs()` and the target `File` for `fname` both use a literal "/sdcard/" prefix. That literal is only an assumption about where external storage is mounted. Where it isn't, the check can report the folder as missing while a different folder gets created, and the GIF is written outside the directory that the rest of the app reads. The screen that lists made GIFs builds its list from the external storage directory joined with `Constants.appTag`, so the write has to land there.

I'll derive all three paths from `Environment.getExternalStorageDirectory()`, using the same string concatenation as the existing check. The check, the directory creation and the output file then agree by construction. I could switch to the two-argument `File(parent, child)` form here, but keeping the expression identical to the check makes the agreement easy to see. The return value of `mkdirs()` is still ignored, so a failed creation will only show up when the write happens.

The class currently implements an interface whose four callbacks are all just called `a`, distinguished only by parameter type. That obscures which one is the completion, subscription, error or value callback. I'll implement `io.reactivex.Observer` directly, with `onComplete`, `onSubscribe(Disposable)`, `onError` and `onNext`, the same way as the sibling observers. The encoding logic stays in `onNext`. The activity's `pictureStore.save` becomes `dataManager.saveSettings`, to match the store that `ShowGifActivity` now reads through `dataManager.getSettings()`. Whatever subscribes this observer probably needs checking so that it subscribes through the RxJava API.

A test should check several things after `onNext` receives sizes:
- the output directory exists under the external storage directory in the app's folder, and is created when it is missing;
- the file name is the epoch millis followed by "GifMaker.gif";
- the path passed to `saveSettings` equals that file's absolute path;
- the listing screen picks up the new file.